Coming back to the phone history screen reloads whatever page the list was last on, not the first page. So after someone has used the "load more" footer, the list comes back wrong on return. Separately, the footer keeps showing its loading state after a page has loaded. Returning to the screen should always show the list from its first page, and the footer should go back to its normal label once loading is done.

At the moment onResume fires getPhoneHistoryAsy with whatever value `page` has. The existing comment already admits that once the footer has been used, this reloads a later page instead of page 1. The fix is to set `page` to 1 in onResume before the task runs. That way every return to the screen starts fresh, and the result handler's `page * 10 >= count` check, which decides whether the footer is removed, works from a known starting point. I'd still like to confirm how the result handler fills the list when page is 1. Probably it replaces the data rather than appending; otherwise the first page would be shown twice.

The footer problem is that after a successful load, `tv_more` probably keeps its loading text and `pb_loading` stays visible. In the success branch, after the footer add/remove checks, I'll set `tv_more` back to "查看更多" and hide `pb_loading`. A test should cover two things: loading a second page, leaving the screen and coming back shows page 1; and after each load the footer shows "查看更多" with no spinner.